The per-game screens share state and helpers whose names say the wrong thing, which makes the game logic hard to follow. In the sequence game, the stage's time goes into a field called `hitCount`. The time bar is `iconB`, the replay level is `levelArg`, and a game's id is `nextResetCount`. The line height is read from `TextPrinter.fontIndex`, and sounds play through `GameMain.mainMenu`. Comments nearby already describe these things correctly, so the names and the prose disagree. I want the shared fields and helpers to carry names that match what they hold and do, across every screen that uses them, with no change in behaviour.

Right now this sequence screen stores the level it was loaded with in `levelArg` and the number 7 in `nextResetCount`. That second value is passed both to `BitUtil.readValue(..., 188)` to decide `autoPlay` and to `leaveOnBack`. The other screens set it to 4 and 6 in the same way, so it is really a per-game id, not a reset count. When state 3 ends a round, the code adds `elapsed + pointsC` into `hitCount`, and `endRound(hitCount)` later receives that sum. So `hitCount` is the round's accumulated time and `pointsC` is a penalty time. The handle `iconB` gets flag 0x40 OR'd into word 13. The `GameState` doc says that flag stops the clock on the time bar, so `iconB` is the time bar. `msgSlot` is the result panel that `buildFooter` fills, and `baseValue` is a clock time fed to `setBase`.

The row layout compares a row's pixel height against `TextPrinter.fontIndex` and centres on half of it. The comment beside it talks about the font's height, so the value is a line height, not an index. `GameMain.mainMenu.play(1, false)` and `play(8, false)` are the miss and hit sounds, which makes that object a sound player. `Canvas.setSeed(n)`, called before each pick over a group of n entries, and `skipStep` in the tactics screen, read as dealing from and discarding out of a deck. `decodeStep` copies a run of bytes and returns the new offset, so it is a byte read. `buildRow` builds the whole HUD from six state values.

The cause is simply names that no longer fit what the code does. The comments in this file and in `GameState` already describe the real meaning, which tells me the names are the problem, not the logic. One option is to add more comments or local aliases in each screen. That would leave the shared static fields misleading for every other reader, and it would spread two names for the same thing across the code. Renaming at the declaration in `GameState`, and in `Canvas`, `BitUtil`, `TextPrinter` and `GameMain`, gives one consistent vocabulary. The new field names are `currentLevel`, `gameId`, `clockTime`, `roundTime`, `timeBar`, `resultPanel` and `penaltyTime`, plus `clockWindow`, `gradeWindow` and `totalTime`. The new helper names are `readByte`, `deal`, `discard`, `readBytes`, `lineHeight`, `soundPlayer`, `buildHud`, `startRound` and `drawBackdrop`.

This has to be a pure rename. Every literal stays as it is: the 7, 4 and 6 game ids, the 188 key, the 1000 penalty, the 0x40 flag, the +13 offset and the sound ids 1 and 8. The order of the two back-to-back `deal(count1)` calls must also stay the same, because each draw consumes random state. Before renaming, I need to check that no target name already exists in the same class. `readByte` in `BitUtil`, `totalTime` in `GameState` and `deal` in `Canvas` are the ones to watch, because a collision could quietly bind to the wrong member. The doc comments in `GameState` that mention `iconB`, `msgSlot`, `panelSlot`, `menuSlot` and `pollMoreGames` need updating along with the code.

The other call sites need the same edits. That covers the tactics screen (`readBytes`, `deal`, `discard`, `roundTime`, `currentLevel`, `gameId`) and the settings screen, where `applySetting` becomes `startRound`. Anything else that reads these statics, probably the sound, canvas and HUD code too, must follow. The compiler will flag any missed reference, since the old names disappear.

Because nothing should behave differently, the check is that the project compiles and a round plays exactly as before. A test should pin down several things. `autoPlay` still follows mode 4 and mode 2 over the random draw. The round time handed to `endRound` is still the sum of elapsed time and penalty. Replaying reloads the same level through `loadSequence(currentLevel)`. Pressing back still leaves through the same game id.